The phone-number signup step's view model is hard to read and maintain. Its reactive chains call single-letter operators like `b`, and its validity check calls `a` on the phone-number utility. Nobody can tell which step transforms a value and which only records analytics. The result is that Next-button enabling, phone-number submission, and the "clicked"/"KO" analytics are hard to check against the comments that describe them. I want every one of these steps to say plainly what it does, while the current behaviour stays exactly as it is, so the signup flow can be reviewed and changed with confidence.

Right now the transforming and tracking stages of the phone-number chains go through a method called `b`. The same name appears where a value is turned into something new and where analytics are only tracked as a side effect. The validity check ends in `mPhoneNumberUtil.a(phoneNumber)`. I can't tell what these names mean from reading them. The only way to know what each call must do is to look at what the lambda returns and what the next stage or subscriber expects. That reading is exactly what I have to do before I replace them with the standard RxJava and libphonenumber names.

Working through the stages: `isValidPhoneNumber` returns a boolean that feeds `mEnableNextButton::onNext`, so that stage is a `map`. `buildPhoneNumberExample` feeds `mPhoneNumberExampleFormated`, and `isFacebookPhoneVerification` feeds `mSignupWithPhoneSuccessfully`, so both of those are maps too. Each `mAnalytics.track(...)` call only records an event, and the original value has to pass through. In the click chains the next stage is `buildPhoneNumberToSubmit`, which needs the prefix and number pair. In `signupPhoneError` and `updatePhoneNumberError` the caller still expects an `ErrorEnvelope`. So those tracking stages are `doOnNext`. `buildPhoneNumberToSubmit` turns the pair into what the submit or update step consumes, so it is a `map`.

For the check itself I pick `isValidNumber` over `isPossibleNumber`. The comment says Next stays enabled only while the pair "parses and validates". `isPossibleNumber` only looks at length, which is looser, and it would enable Next for numbers the backend probably rejects. The parse still uses an empty region, so only input containing "+" can be valid. A `NumberParseException` still returns false, and I keep both of those as they are.

Some edge cases need to hold. Because the combined stream emits nothing until both inputs have emitted, the button state must not emit early either. The two click chains filter on `getFlow()` being "phone" or "fb". The "clicked" event must fire once per click, and only in the matching flow. For the error getters, `doOnNext` runs once per subscriber, so tracking "KO" depends on how many observers the view attaches. That was already the case with a side-effect stage there, but I want to keep it in mind.

Other stages in these chains are still unclear: the `d` call that invokes `submitPhoneNumber` and `updatePhoneNumber`, and the later `b` stages that track "START_PHONE_SIGNUP" and "OK". In the sibling code-verify view model, the equivalent `d` around a network call becomes `switchMap`. Here it is probably the same, and those `b` stages are probably `doOnNext`, but I still need to check them properly before settling it. The same renaming is also happening in the login, flow-chooser and code-verify view models, so the names should match across all of them.

A test should pin down several things. The Next button emits false for an unparseable or invalid number and true for a valid prefixed one, and it emits nothing before both the prefix and the number have emitted. A Next click in the "phone" flow tracks VERIFY_PHONE_CLICKED and calls submit with the built number. The same click in the "fb" flow calls update instead. Subscribing to the error streams passes the envelope through unchanged and tracks a "KO" result carrying its error text.